The user-registration coroutine for chats no longer lines up with the classes around it. The service container, the app user, chat and show models, and the API layer it calls have all been reshaped, and this coroutine still reaches for the old member names. Until it matches, registering the current user for a chat cannot build or run. I want it to read the cached app user and the chat and show records through the current services, and to serialize key-pair creation as before. It should send the same registration request through the current API facade, with its callback types.

Today the coroutine reads the app user from chatServices.appState.appUser and looks up the chat through chatServices.chatRepository. It then finds the show by chat.showId through showRepository. If both the user and the show are non-null, it takes appUser.clus, show.showCode and chat.chatKey. Under a lock on keyLock it loads the AndroidKeyStore to get or create the key pair. Finally it calls chatApi.registerUser with a ChatServiceLambda and a LambdaDispatcher. The sibling files already use the renamed models (User2, LocalChatState, renamed survey and AppUser fields). So the names this class uses probably no longer exist, and the fix is to follow the new shape rather than bring the old members back.

The mapping I plan is as follows. The user comes from appUserService.cachedAppUser. The chat and show repositories are now chatService and showService. The show and chat identifiers both come from their publicId fields. The first registration argument comes from the AppUser field that is now named timeZone. That name is unclear for what this call sends, so I want to confirm it really carries the value the registration endpoint expects. The callback becomes SmartAccessCallback, and the call goes to smartAccessApiFacade.registerUser. That method appears to take a Function1 for the result handler, so I cast the LambdaDispatcher to it.

For the lock, I synchronize on the encryptionService instance in place of keyLock. This only keeps the no-double-generation promise if every other place that creates keys under the same alias locks on that same object, and that still needs a look. The comment that still mentions keyLock should be updated to match. The null branches stay as they are: a missing chat, user or show, or a missing first argument or public key, skips the call. The test should check that registerUser gets the right identifiers and encoded key, that those null cases make no call, and that two concurrent runs yield one key pair.